Several screens, this invite-member screen among them, each carry their own copy of the code that saves the app's launcher icon as a PNG file for sharing. That includes the cleanup that deletes a half-written file when writing fails. The screens should share one implementation, so the behaviour stays the same everywhere and a fix only has to be made once.

In InviteMemberActivity, when the share image file does not exist yet, the code creates it and decodes R.drawable.ic_launcher. It then opens a FileOutputStream, compresses the bitmap as PNG, throws an IOException("compress") if compress returns false, and flushes. On any Throwable it deletes the file and rethrows, and it closes the stream in finally. The same block appears almost word for word in InviteFriendActivity, BusinessActivity, BlogInfoActivity, DetailActivity, GoodsInforActivity and FirstpageFragment. I am moving it into a static helper on XYGGUtil that takes the Bitmap and the File and declares IOException.

The helper keeps the rethrow of Throwable unchanged, so the outer catch (Throwable) blocks in the callers still print the stack trace as before. Each caller then drops its FileOutputStream and IOException imports, and DetailActivity also drops its CompressFormat import. I should check that GoodsInforActivity can still reach XYGGUtil. Because createNewFile runs first, the delete on failure matters: without it an empty file would stay, and the exists check would skip rewriting it next time. A test should pin down that a failed compress deletes the file and throws, and that a successful call leaves a non-empty PNG.